In the search screen's setup, the two drawables used on the search field are held in local variables named `ii` and `xx`. Nothing in those names says which is the magnifier shown while the field is empty and which is the clear icon shown once text is typed. Anyone reading the text-change listener has to trace each name back to its resource to follow the icon swap. The variables should have descriptive names. Behaviour must stay exactly as it is now.

After `getIntentData()`, the setup loads `R.drawable.search_normal` into `ii` and `R.drawable.remove_icon` into `xx`. It then sets `ii` as the left compound drawable of `binding.searchEditText`. Inside the `TextWatcher`'s `onTextChanged`, the non-empty branch (when `selectedItem` is not null or empty) shows suggestions, sets `xx` as the left drawable and debounces the autocomplete fetch. The else branch puts `ii` back and hides `recyclerViewSuggestions`. The logic is fine. The only problem is that the names say nothing, so the icon swap can't be read at a glance.

I'll rename them `searchIcon` and `removeIcon` to match their resources. They are locals captured by the anonymous `TextWatcher`, so the only other places to update are the two calls inside `onTextChanged`, plus the initial call. I could instead look up `ContextCompat.getDrawable` inline at each call site. That would create a new drawable on every keystroke and change behaviour slightly, which goes beyond a rename. Moving the drawables into class properties would also widen scope for no gain. Keeping them as locals with clear names is the smallest correct step.

Behaviour is unchanged. The same drawable instance is shared across calls, the first drawable is the search icon, and the same condition on `selectedItem` picks which icon is shown. Any existing test should simply keep passing. If one is added, it should check that the field shows the search drawable when empty or whitespace-only, and the remove drawable once non-blank text is entered.